The pay screen crashes when no installed app can open the pay link; it should stay open instead. Leaving the screen with the Back key or by any other route also leaves order-status polling running after the screen is gone. Polling should stop whenever the screen is destroyed.

In onCreate the pay link goes straight into startActivity with an ACTION_VIEW intent. When no app on the device handles that link, Android throws, and the whole screen dies before the back buttons are even wired up. I wrap that single call and swallow the failure, so the screen stays up and the user can still back out. The comment above it gets updated to say so. The back image and back button already stop polling, but the Back key and system teardown skip that path. So onDestroy now clears istask and shuts down scheduler before destroying the webView, which covers every way the screen can end.

While in the polling callback, I also close the response in the unsuccessful branch. The success branch probably releases it when it reads the body, but the failure branch just printed the response and never closed it.

Tests should pin two things down. With activity checking on, opening the pay screen must not crash. Pressing Back and then destroying the screen must leave scheduler shut down.